The WeChat method-channel handlers answer Flutter from a background IO coroutine. Pay, share and the handler that reports errCode, errStr and transaction all call result.success off the main thread, which Flutter does not allow. Auto-pay never replies at all, so its Dart future never completes. Every WeChat channel call should get exactly one reply, delivered on the main thread, once the WeChat work is done. This matters because callers await these futures, and an off-thread reply can crash or be dropped.

Each WeChat handler in WechatPlugin starts CoroutineScope(Dispatchers.IO).launch and waits on the WechatApi suspend call; all but autoPay then build a map and call result.success from inside that IO coroutine. Flutter's MethodChannel.Result has to be answered on the platform (main) thread, so pay, share and the errCode/errStr/transaction handler all reply from the wrong thread. The autoPay handler awaits WechatApi.autoPay(preEntrustWebId) and then calls no result method, so the Dart side hangs.

I'll keep the WechatApi work on IO and switch only for the reply, wrapping each result.success in withContext(Dispatchers.Main). That needs the withContext import. Launching the whole coroutine on Main instead would also work, since the WechatApi calls suspend. But keeping IO leaves the current threading of the SDK work unchanged and touches the least. autoPay returns nothing useful, so it replies success(null) after the call finishes. I'll also update the comment on pay to say the reply goes out on the main thread.

There is a related hang elsewhere. WechatApi waits for onResp after mApi.sendReq, and with no WeChat installed sendReq returns false, so no response ever comes. The WechatApi side fails the call with TYPE_ERROR when the send fails, so these handlers still reply. Tests should check that the reply arrives on the main thread, that the result is resultType 3 when no WeChat takes the request, and that a proxied IWXAPI returning true leads to WeChat's answer.